The bus map's address picker has three faults, and the tests currently miss them or even pin the wrong behaviour. The zoom-out button zooms in and the zoom-in button zooms out. If a user first picks a place in Guangzhou and then one outside it, the picker still treats the city as Guangzhou and can accept the second place. Closing the picker leaves its location listener on the app-wide location client, so a dead screen keeps getting callbacks. The research tests should expect the correct behaviour for all three, so the fixes stay in place.

The picker tests in ResearchTest partly encode today's wrong behaviour. The zoom test clicks bnt_tab_home_zoom_out and asserts 12, then clicks zoom-in twice and asserts 10. That matches the activity as it stands, where the two click cases are crossed: the zoom-in id steps the level down and the zoom-out id steps it up. The comment places the start in the middle of the 3–19 range, so one correct zoom-out should give 10 and two zoom-ins after that should give 12. I'm swapping the two expectations and fixing the crossed case labels in BashiBaiduMapActivity together, because each breaks without the other.

The city check has a gap. When the reverse-geocode result contains "广州市", the activity sets city to Guangzhou, but nothing clears it when a later result is elsewhere. The existing test long-clicks no Guangzhou point before the Shenzhen one, so city was never set and the stale value never shows. I'll long-click CANTON_TOWER first and idle the main looper, then pick 深圳北站. After that, pressing ok must still show "抱歉，暂时只提供广州地区服务". I'll also assert that picker.isFinishing() is false, since a stale city would let the picker accept the address and close. On the activity side, the geocode handler gets an else branch that sets city to null.

The leak comes from onDestroy. It calls mLocationClient.stop() but never unregisters mMyLocationListener. The client is probably the shared one on GPSApplication, so the listener, and through it the activity, outlives the screen. I'll unregister the listener before stopping and put braces around the null check so both calls are guarded.

To test this, I'll build the activity with an ActivityController and call setup. I'll click btn_location, which probably ensures the listener is registered, then drive pause, stop and destroy, so the real onDestroy runs rather than just finishing the activity. Afterwards the listener collection on GPSApplication.getInstance().mLocationClient should be empty. LocationClient has no public getter for its listeners, so I'll read a private field named "listeners" by reflection and compare it with List.of(). I still need to check that the LocationClient on the test classpath really has that field and that it holds a List, because otherwise the equality against List.of() will fail for the wrong reason. The test declares ReflectiveOperationException, so a missing field shows up as a clear error.

This needs new imports for LocationClient, GPSApplication, Field, List and ActivityController. The zoom bounds stay as they are: each step still checks against getMinZoomLevel or getMaxZoomLevel. Only which button triggers which step changes.